When no gamepad matches "standard", AGamepadManager's fallback for choosing the preferred gamepad sorts by natural ordering. It probably throws or picks an arbitrary pad. It should instead pick the gamepad with the alphabetically smallest id, and gamepads without an id must not break selection.

After looking for a gamepad matching "standard", the method calls Collections.sort(gamepads, null) and returns the first element. A null comparator means natural ordering. That only works if AGamepad implements Comparable, and I still need to check whether it does. If it doesn't, this fallback throws ClassCastException. Even if it does, the order isn't tied to the id, so which pad counts as "preferred" is unclear. I could make AGamepad Comparable, but that changes a shared type's contract for one caller. An anonymous Comparator<AGamepad> in this method keeps the ordering rule local and fits the pre-lambda style of the file.

The comparator orders by id() using String.compareTo and pushes null ids to the end, so a pad with a real id always wins over one without. Two null ids compare equal. Sorting an empty list is harmless, but get(0) on it would still fail, so I need to check whether earlier code rules that case out. A test should cover a list with no "standard" pad and mixed ids, including a null id, and assert that the pad with the smallest non-null id is returned.